The SMS-code login screen never fills in the verification code by itself. The app never asks for permission to read SMS, so it does not watch for the incoming code, and the user has to type it in. When the screen opens, it should ask for that permission if it is missing, or start watching right away if it is already granted. Typing the code by hand must still work when the user refuses. Nothing should keep watching SMS after the screen closes.

Today LoginYanZhengMaActivity implements the EasyPermissions callbacks and has an mObserver field of type SmsObserver. Its Handler takes what == 122 and puts the code text into the input field. onCreate registers EventBus and calls viewClik(), but nothing checks for or requests READ_SMS. So the grant callback never fires and the observer probably never gets registered. onDestroy unregisters only EventBus, so an observer registered later would stay with the ContentResolver after the screen is gone.

I'll call a small permission step from onCreate, after viewClik(). If EasyPermissions.hasPermissions already reports READ_SMS as granted, I call onPermissionsGranted with a request code constant. That reuses whatever the grant callback already does to register the observer, so the logic isn't duplicated. Otherwise I call ActivityCompat.requestPermissions directly. I still need to check that onRequestPermissionsResult forwards the result to EasyPermissions, because the grant or denial only reaches the callbacks through it. If the user denies, mObserver stays null and manual entry is unchanged. That is why the unregister in onDestroy needs a null check.

A Robolectric test should cover both cases. With READ_SMS granted, opening the screen registers an observer, and destroying the screen unregisters it. With READ_SMS not granted, the activity issues a permission request for READ_SMS, no observer exists, and destroying the screen does not crash. Sending message 122 to the handler should still put the code into the field.